The location-settings success callback for the device scan screen implements an interface with unclear short names (c.e.a.a.k.d_2, method a) instead of the Play Services listener it really is. It should read as an ordinary OnSuccessListener so others can follow and maintain it.

LocationResultCallback is built with the DeviceScanFragment but does nothing, and its success handler is an empty a(c.e.a.a.h.c_2). Going by its own comment, those opaque types stand for the settings-check success listener and the response it receives. I switch it to implement OnSuccessListener<LocationSettingsResponse> and rename the method to onSuccess, importing both from the gms packages. The body stays empty and the unused fragment argument stays, so behaviour does not change. Making the interface readable is better than wrapping the odd names, since the fragment is also moving to LocationServices, LocationSettingsRequest and Task in the same cleanup.

The place where this listener is attached, probably in DeviceScanFragment's location settings check, must hand it to a Task<LocationSettingsResponse>. That call still needs a look so the generic types match. A compile check is the main test. A small test could confirm onSuccess accepts a response and does nothing.